In the help-page job test, the terms page is left with a system back press, but a member leaves it by tapping its close button. The test should leave the page the way a person does, so the real close control is exercised.

Right now the test opens the terms help page and waits until the WebView has loaded the terms URL. It then calls onBackPressed on the current activity and waits for MainActivity to come back. That back press goes around the close button the HelpActivity screen shows, so nothing checks that the button works. Other job tests are also moving from direct calls such as performClick and setting selectedItemId to host.tap, so this step should do the same. I'll tap R.id.closeBtn through host.tap and keep the existing three-second wait for MainActivity.

The comment about a help page with no address describes the privacy step that follows, not the close step. I'll move it down to sit just above the "Privatlivspolitik" tap. The test should pin down that tapping close returns to MainActivity. After that, the privacy page must still show no loaded URL once the progress view is gone.